The attachment model classes have had their constructor parameters renamed. The local action now takes `attachmentId`, `actionType` and `downloadDestination`. The PDF presentation type now takes `printSignatureStamp`, and the preview and id models have similar renames. The factory that turns a UI attachment action type into a local action still calls the old names, so it no longer compiles. It needs to be brought in line so that open, share, Bluetooth share, download and stamped-PDF download keep working exactly as before.

Today `AttachmentLocalActionFactory` maps each `AttachmentActionType` to an `AttachmentLocalAction`. Open and share use the user-friendly presentation with the matching local action type. Bluetooth share sends the `Original` presentation. Plain download has a null action type and saves into `sbisExternalStorage.downloadsDir.dir`. The stamped-PDF download uses `AttachmentPresentationType.PDF` with the stamp enabled, opens the file, and also saves into the downloads directory. All of these calls pass named arguments, `id`, `localActionType`, `saveDir` and `stamp`, and the reworked models no longer accept those names. That is the whole reason for touching this file. Nothing about the behaviour is wrong.

The fix is purely a rename at each call site. I keep named arguments rather than switching to positional ones, because the parameter order in the new constructors could differ and a silent swap of two same-typed values would be worse than a compile error. The semantics must be unchanged. Each branch keeps the same presentation type and the same action type, including null for DOWNLOAD. The downloads directory goes to the new `downloadDestination` in the two download branches only, and the stamp flag stays true. The comments explaining why BLE uses the original file and why a null action means save-only still hold, so I leave them. I don't touch the `else` branch.

Other call sites of these models are being updated alongside, such as the view-model mapper that now builds `AttachmentId(localId, localUuid)`. Anything else constructing `AttachmentLocalAction` or `PDF(...)` probably needs the same treatment and still needs a look. A test should pin down, for each action type, the resulting action type, presentation type, stamp flag and destination. In particular, only the two download variants set a destination, and DOWNLOAD carries a null action.